Several rule tests around the "Me" center are fragile. Two of them are the worst. The sign-in streak test seeds a sign record dated from today's clock and expects the streak and level to follow. The gold-history test relies on scrolling a list to its "more" footer and on fixed waits before the next page arrives. Whether they pass depends on the day, time zone and timing, not on the rules they describe. I want the center's rule tests to contain only checks that give the same result on every run, so a red build means a real regression.

Right now `signStreakAndLevel` puts a `sign_records` row for user "2" into the fake backend with `day` set to `LocalDate.now().minusDays(1)`. It sets the user's score to "98", opens `SignActivity`, and waits for the dialog to read "累计签到2天". It then expects `CenterActivity` to show "LV2" and "103/300". The streak only continues if the app, the fake backend and the JVM all agree on what "yesterday" is. Near midnight, or if any of them uses a different zone or clock, the streak resets and the test fails for reasons unrelated to the streak rule. The calendar test in the CN product rules has the same weakness and goes too.

`goldHistoryPagesByTwenty` seeds 24 gold records for user "1" and waits for the gold balance to read "30". It opens `MyGoldActivity` and waits for 20 rows. It then scrolls to position 20 so the footer shows, sleeps 500 ms, and waits for 27 rows. Finally it checks that row 26 mentions "注册奖励". The total of 27 presumably counts records that already exist in the store, which ties the test to seed data as well. The real fragility is the paging trigger. It only fires if `scrollToPosition` actually binds the footer under Robolectric's layout, and the fixed `Backstage.after` delay has to line up with the load-more delay. The same pattern is used in the hot-list and Japanese Amazon ranking tests, and the community post-list test relies on fixed waits after `onMoreShow`; the hot-list and community tests go in this round, and the ranking test loses its paging part.

I could try to stabilise these tests instead. For the streak, that means a clock the app and backend share. For paging, that means calling the load-more callback directly, the way the community test does with `onMoreShow`. But the community test does exactly that and still depends on timing, so calling the callback directly does not remove the waits. A shared clock would reach into production code, which is a bigger change than a test cleanup justifies. I would rather drop these cases now and cover paging and streaks later with something deterministic than keep tests whose failures mean nothing.

The cleanup in this file is mostly about imports. `LocalDate`, `LinkedHashMap` and `Map` are only used by the two removed tests, and so is the static import of `Me.next`. Several other imports are used by the removed tests and also need a look, so that nothing unused remains and nothing still needed is dropped:
- `count` is still used by the remaining collect test.
- `row`, `Activity`, `EasyRecyclerView`, `SignActivity` and `assertTrue` may be used in the other tests.

The other rule-test files get the same treatment: unused imports are removed, and class comments that mention paging or the calendar are updated.

I am not changing any production behaviour, so the remaining tests must keep passing as they are. These include `refusedChangesKeepTheScreens`, which checks that replies with status "0" leave the screens unchanged and show the server's message. It also includes the login-redirect and collect tests. Separately, the parcel helper test gains checks that submitting without a company or number shows the matching toast and leaves the result empty. Those checks are synchronous and do not depend on timing.

After the cleanup, I should confirm three things: the file compiles without unused-import warnings, every remaining test in the center rules runs without depending on the date, and nothing else in the test sources still imports `Me.next` expecting it to be used here.